TrackType's parser refers to Kotlin runtime helpers through short, unclear names: g_2 for the constructor marker, r.t for the string comparison, and l_2.l for building the error message. That makes lookup failures hard to read and maintain. The helpers should be referenced by their readable Kotlin standard names, and parsing behaviour must stay exactly the same.

The Parser companion has a no-arg constructor and a second one that takes a marker argument, ignores it and delegates to this(). The marker type is imported as j.i0.d.g_2. The lookup loops over the enum values. It compares each name() to the input using r.t(..., true), which is a case-insensitive equality. If nothing matches, it throws IllegalStateException with "Could not find track type for value: " followed by the input. The message is built with l_2.l, which this file never imports, so that reference needs attention too. I am replacing these with DefaultConstructorMarker, StringsKt.equals with ignoreCase true, and Intrinsics.stringPlus. Intrinsics is already imported.

I am only renaming references, not rewriting the loop, so the behaviour stays exactly the same. This matches the same marker rename going on across the app.errors classes and other files. Tests should pin down three things. A lower-case input such as "greyhound" maps to GREYHOUND. An unknown value throws IllegalStateException with the exact message. A null value probably still reaches the error path, so its message should be checked.